In the download pager adapter, the field that holds the video download fragment is named mTuWenFragment. The name does not say what the field holds and reads like something left over from other code. Rename it so it matches the fragment type, the way the music field already does, so the adapter is easier to read and maintain.

DownloadPagerAdapter keeps two fields. One is typed VideoDownloadFragment but named mTuWenFragment, and the other is the clearly named mMusicDownloadFragment. When getItem runs for position 0, it builds a new VideoDownloadFragment, stores it in that field and returns it. Any other position gets a MusicDownloadFragment. The unclear name makes it look as if the first tab were some other kind of page. I'll rename the field to mVideoDownloadFragment, which mirrors the music field. The change touches only the declaration and the two uses in getItem, and nothing else in the class should change.

The comment already says the stored fields hold only the last fragment created. I'm not fixing that here, because this is a rename with no change in behaviour. The field is private, so nothing outside the class can refer to it, but I'll still search the class for any other use. No new test is needed. The existing pager behaviour, position 0 giving the video fragment and anything else giving the music fragment, should stay exactly as it is.